The login screen's toast messages pass a raw 0 as the duration. This also happens in the registration and verification-code screens. The duration should be stated with the named Toast constant, so readers and lint tools can see it is a valid duration. The messages must still show briefly, as they do now.

In Login_Activity's response handling there are three Toast.makeText calls, and each passes 0 as the duration argument. One is the unparseable-reply case, one is the wrong-credentials case, and one is the failed-connection case. Zero is the value of Toast.LENGTH_SHORT, so behaviour is fine. But the bare literal hides the intent, and Android lint flags it because the parameter expects one of the duration constants. I'll replace each 0 with Toast.LENGTH_SHORT. That keeps the same short display, so nothing visible changes. It is cleaner than adding a local constant or a wrapper helper, because the framework constant already says exactly this.

The same pattern appears in Identify_Code_Activity and Register_Activity, so I'll fix those toasts too for consistency. Other activities probably use the literal as well and are worth a search. No behaviour test is really needed. A quick check that each message still appears briefly is enough, and lint should stop reporting the wrong-constant warning for these calls.